The bottom-bar test never clicks anything. It drives the view model directly with a navigation-selected event. Because of that it cannot show whether the rendered bar wires each item's click to selection and to its action. It would keep passing even if the bar drew nothing or its items ignored taps. The test should click the bar's Call item the way a user would, then check that Call becomes selected, the first item is deselected, and the dialer opens.

Right now `selectingTheCallItemOpensTheDialer` finds the `MainViewModel` in the activity's view-model map and sends it `NavigationSelectedEvent(1)`. It then idles the main looper and asserts on `navigationBar.items` in `AppState` and on the dialer intent. That path skips the composable bar entirely. `NavigationBarKt.NavigationBar` is being filled in to compose a real Material navigation bar with its config's modifier, colours, elevation and item content. So the test can now go through the rendered items instead. I'll trigger the second item's click handler through `NavigationBars.onClicks.get(1).invoke()`, which is probably the registry of item click lambdas that the Material bar records during composition. That gets as close to a tap as this setup allows. It also doesn't depend on the event type, so the `NavigationSelectedEvent` import can go.

Order matters here. The click has to happen after the dialer `ResolveInfo` is registered, or the dial intent has nothing to resolve to. The looper has to be idled right after the click so that selection and the intent launch settle. Only then do I look up the view model and read its state. I'm renaming the test to `clickingTheCallItemOpensTheDialer` and rewording the class comment from "Selecting" to "Clicking", because the test now drives a click rather than a selection event. The assertions stay the same: item 0 is not selected, item 1 is selected, and the dial intent is what was started. Index 1 depends on Call being the second configured item, which I note in a comment.